On the physical evaluation edit screen, free-text answer fields do not behave like normal text inputs: the keyboard and text entry are not set up as text. Formula fields also pile up duplicate registrations every time a row is redrawn, so recomputation work keeps growing while scrolling. Text fields should accept text properly, and each formula field should be registered only once.

For non-INT items whose idTipoPergunta is not 3, the adapter currently sets the input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag, with no input class behind it, so the field does not actually declare itself as text. I'll combine it with TYPE_CLASS_TEXT and keep the flag.

In checkIfHasFormula, which runs on every getView, each call appends the EditText to formulaListeners and the item to formulaListenersVAF, and nothing ever removes entries, so the lists keep growing as rows are rebuilt. I could clear the lists wholesale, but other rows' registrations must survive. So before appending, I'll walk the two parallel lists backwards and drop any entry whose VAF is the same item instance and whose EditText has the same id. Going backwards keeps the indices valid while removing. Matching on id rather than view identity covers recycled or re-inflated views. The doc comment needs updating too. A test should render the same formula row several times and check that each list holds a single entry for that item.